Editing a saved favorite channel writes to the wrong fields. Setting a title overwrites the image URL, setting an id overwrites a display field, and the channel screen passes the banner as a title and the name as an id. Favorites should refresh their name, thumbnail and id correctly.

In FavoriteChannels today, setChannelTitle calls setImageUrl on the ArtistBuilder, and setChannelId calls setSubtitle. Neither updates what its name says. Changing an id also never rebuilds the lookup index, so indexOfId and containsId would keep answering for the old id. ChannelTopicFragment compounds this by passing the banner URL to setChannelTitle and the new name to setChannelId. I plan to route each setter to the field it names. The built ChannelItem's title probably comes from the builder's subtitle, and its id from the builder's title, so ArtistBuilder needs a setTitle. I also want a separate setter for the image, so the fragment can write the banner there and the name through the title setter.

Fixing only the fragment's calls would leave the setters misnamed, so I am changing both. setChannelId has to call rebuildIndex after changing the id. Positions where channelAt returns null are still silently ignored. The test should rename the channel at position 1 and then check four things: the built item's title, its thumbnail URL, that indexOfId finds it under the new id at 1, and that containsId no longer reports the old id.